The app's shopping search and category calls, and many other screens, still reach the backend over plain HTTP. The backend should be reached over HTTPS instead, on the same hosts and ports, so every request goes over an encrypted connection.

Right now `getShoppingRecommendList` and `getShoppingCategaryBean` each call `RetrofitClient.getInstance` with a hard-coded base URL that uses the `http` scheme. The same pattern repeats across many fragments, activities and models, such as `CouponFragment`, `OptionModel`, the Shenlun models and the summary upload screens. Most use one address. A few, like `VoteDialogFragment`, `L_ChooseActivity` and `MaterialAnswerFragment`, point at other addresses.

I'm only changing the scheme to `https` at each call site and leaving host, port and everything after `create(ApiService.class)` alone. I'm not pulling these literals into one shared base URL here. The call sites don't all use the same host, so merging them is a separate decision. I still need to check how `RetrofitClient.getInstance` caches by base URL, because a missed `http` literal could mix schemes. I also need to check that the OkHttp setup accepts the certificate the server presents for an IP address. A test should assert that every base URL passed to `getInstance` starts with `https`, so a search for leftover `http://` literals is the check that everything was converted.